The RecyclerView adapters use vague or misleading parameter and loop-variable names. Bind methods call the position `i` or `getPosition`. Some `onCreateViewHolder` overrides call the view type `position`. Loops use names like `a`. In PhotoAdapter, the click listener's use of `i` hides that it is the bind-time position. I want these renamed so each name says what the value is, with no change in behaviour. That makes the adapters easier to read, and position and view type harder to confuse.

In PhotoAdapter, `onCreateViewHolder` takes a view type but names it `i`, and `onBindViewHolder` names its position `i`. The bind method then reads `getData().get(i)`. The click lambda captures that same `i` and passes it to `setPhotoPosition` and `navigateToFullAlbumPhoto`. I'm renaming the parameters to `viewType` and `position`, following the RecyclerView.Adapter signatures. Every use inside the method must be updated so nothing still refers to a stale `i`. The comment above `mLastClickTime` mentions `i` by name, so its wording changes too. It should still say the listener captures the position from bind time, not the holder's current position. That caveat stays true after the rename.

I'm keeping this to a rename and not switching the listener to `getAdapterPosition()`. Doing that would change which item a tap opens after data moves. That is a separate behavioural decision and doesn't belong in a cleanup. The same reasoning covers the other adapters. ThankAdapter passes its view type into `getItemViewType`, and its comment already says the check picks the same layout. PostAdapter compares the position with a view-type constant, which its comment explains. In both I only rename and leave the logic alone. Because nothing observable should change, there is no new behaviour for a test to cover. The existing build and any adapter tests should pass unchanged, and the main risk is a missed reference, which the compiler would catch.